The test method names in the Orders suite start with case codes such as c1, c3 and c8, and the class comment begins with "C1-C19:". The Settings suite does the same with k1_ to k8_ and "K1-K8:". These codes come from some outside numbering, so they mean nothing to a reader. Several are repeated across different tests (two c3 tests, two c8 tests, two k2_ tests), which makes them unreliable as identifiers. Test names and class comments should describe behaviour only, so that reports and failure output read clearly without the numbering.

In OrdersTest every test method now begins with a lowercase c and a number, and the class Javadoc opens with "C1-C19:". The rest of each name already states the behaviour in full: c1CountsShowInTabHeadersAndDayButtons, c7CallCustomerIsLoggedThenDialled, c19CancelledOrdersPerMonth. SettingsTest uses an underscore form, such as k1_settingsRowsOpenTheirScreens and k8_richEditorStylesTextAndAsksForPictures, under a "K1-K8:" comment. The codes add nothing the descriptive part does not already say. They are also not unique: c3 appears on two tests, c8 on two more, and k2_ on two in the settings suite. So a code cannot even identify a single test. Either the codes keep their meaning only next to some list outside the code, or they are left over from an earlier grouping.

The fix is to drop the prefix and keep the descriptive remainder as the method name, lowering its first letter so the name stays camelCase: c3AcceptTurnsOrderToCooking becomes acceptTurnsOrderToCooking. The class comment loses its leading range and keeps the sentence that follows. I considered keeping the codes in a comment above each test instead, but that keeps the same unclear numbering alive in a different place. I also considered renumbering so the codes become unique. That fixes the duplicates but still ties names to a scheme nobody in the code explains. Plain descriptive names are the simplest form that reads well in test reports.

Uniqueness needs a check. Once the prefixes are gone, every method name in a class must still differ, or the file will not compile. In OrdersTest the two c3 tests become acceptTurnsOrderToCooking and oneKeyDispatchWithPrintingOnPrintsAndCountsIt. The two c8 tests become inProgressByDay and adminSixFilters. In SettingsTest the two k2_ tests become changedPasswordIsNeededForNextLogin and passwordRulesStopTheChange. All of these stay distinct. I also need to make sure no new name clashes with a helper already in the class. OrdersTest has helpers named login, row, tapIn, field, order, shownIn and lateToday, and none of the new names match them.

The test bodies stay exactly as they are. The assertions, logins, Prefs settings and the reflection on RestaurantInfoDialog's mRestaurantInfoDialog field in reopenShopFromRestWarning are not touched. Only the names and the class comments change, so the behaviour under Robolectric is the same.

Other places may refer to these names, and each still needs a look. A build filter, a CI configuration or a document that selects tests by name (for example a pattern like c1* or k2_*) would silently match nothing after the rename. SettingsTest calls helpers such as MainScreenTest.login, which suggests the other suites follow the same lettered scheme. Those suites probably get the same treatment so the project stays consistent, and I should search the whole test tree for the remaining prefixes.

No new test is needed, because this is a rename. What matters is that the suites compile and run the same number of tests as before, nineteen-plus methods in OrdersTest and the full set in SettingsTest, with every one still passing. If the count drops, that means a method lost its @Test annotation.